The overrides in this view host have names that do not say what they are for: one reads as "is this a delivery info overlay?" and another as a chat-state refresh. Their names should match the base members they override so readers and callers see their real role.

Both methods here are overrides. isDeliveryInfoOverlay returns true only for the group chat delivery info sheet ID. refreshChatState calls the base refresh, then, when ChatUtils.isSmsPolicyAllowed fails, drops state entries carrying flag 4. The names are tied to one use rather than to the contract. The overlay check probably answers whether the host handles the dismissal of that dialog itself, and the refresh probably redraws the whole UI. The same cleanup is under way in other message items and settings, so I am matching the names the base types will declare: isDialogDismissConsumed and refreshUi.

Because these are @Override methods, the change has to land together with the renamed declarations in the superclass or interface. Any other overrides and any direct callers of the old names need a look too, or the build breaks. I am not changing behaviour. The overlay ID string, the super call and the SMS-policy filtering stay as they are, and so does the inline comment. A test should check three things. The method returns true only for the group delivery info sheet ID and false for others. The refresh still calls the base refresh first. It then strips flag-4 entries only when SMS policy is disallowed.